The chat bot test starts ActivityChatBot directly. It never checks that the walkthrough's "tell us" button actually reaches the chat, or that the chat still works when started with the intent that button sends. The flow should be tested the way users reach it, starting from the walkthrough.

Today the test builds ActivityChatBot with a bare intent. It then taps through "Oke, Bun!", "Sedang Hamil", "Sudah Tahu HPL" and on to checking that the due date is saved and the login prompt appears. That proves the chat logic but says nothing about the entry point. If the walkthrough's button stopped starting the chat, or started it with different extras, this test would still pass. The same pattern of opening screens the way their callers open them appears in the other tests being reworked alongside this one, such as the search screens and the programme information page.

So I'll build ActivityPaginationWalktrough, click view_walkthrough_button_ceritakan, and take the next started activity from its shadow. I'll pass that intent into Robolectric.buildActivity for ActivityChatBot. The rest of the tapping and assertions stay as they are. The test name changes to describe the longer path. If the button starts nothing, the intent is null, and building the chat from it probably fails or loses the extras. Either way the break surfaces in this test. Intent and shadowOf imports may need checking.